Several names in the playback service, and a few elsewhere in the app, are misspelled or misleading. The phone manager field reads "telephonyManger". The paused-during-a-call flag reads like "in paused in call". The method that saves the playback position repeats "Episode" twice. Similar slips appear in the refresh utility, the player fragment and the main activity's saved-state key constant. These names make the code harder to read and search, and they invite mistakes. Please correct them so each name says what it holds or does. Nothing should change at runtime, including the saved-state key used to restore the selected tab.

The playback service registers a PhoneStateListener through a TelephonyManager stored in a field spelled telephonyManger. When the phone rings while audio is playing, it pauses and sets a boolean called inPausedInCall. When the call state returns to idle, it clears that flag, rewinds by RESUME_REWIND_TIME clamped at 0, and resumes. Playback position is persisted through a private method named updateEpisodeEpisodePlaybackPosition. It is called from onCompletion with the duration as the position, after a seek with seekToPosition and mEpisode.duration, and from the progress tick once at least 5000 ms have passed since mLastPositionSaved. The method skips the write when the duration is 0 or negative.

None of this behaviour is wrong. The problem is the names. "Manger" is a typo. "inPausedInCall" reads like a typo for the usual "is" prefix on a boolean. The doubled "Episode" in the method name adds nothing and makes a search for "EpisodePlaybackPosition" return a confusing result. I want the names to be telephonyManager, isPausedInCall and updateEpisodePlaybackPosition. I also want every use updated: the field declarations, the assignment and null check in onCreate, the listen call that registers the listener, the unregister in the teardown path alongside giveUpAudioFocus, both branches of the call-state switch, and all three call sites of the save method.

I could do a broader cleanup of the service at the same time, such as the mix of m-prefixed and unprefixed fields. I'll keep this to pure renames so the review is trivial and any behaviour change would stand out. All three identifiers are private to the class, so no outside caller should break. It is still worth a quick project-wide search in case anything refers to these members by string or reflection, though that is unlikely.

The same kind of slip appears in nearby files, and I'll fix those together. In the podcast refresh utility, episodeTtile becomes episodeTitle; it is a local that is stripped of the podcast title when episode-title shortening is enabled and then written into the "title" content value. In the player fragment, the query handler is called mNewEpisodeCountQueryHandler and its projection countProjection, yet the query fetches one episode's playback details. Those become names about episodes, not counts. In the main activity, the constant STATE_CURRENT_NAV_MODE actually stores the selected tab index, so it gets a name that says that.

The main edge case is that main activity constant. Its string value goes into the saved-instance bundle. I'll rename only the Java identifier and leave the literal "current_nav_mode" as it is, so onSaveInstanceState still writes the same key and the containsKey and getInt path in onCreate still reads it back. The key only ever lives in that bundle, but a stable string costs nothing and keeps the change strictly cosmetic. None of the other renames touch stored data: the "title" column name and the projection column strings stay identical.

As for checks, the build compiling is the first guard, because a missed reference to a renamed field or method fails loudly. Beyond that, behaviour should be pinned rather than names. A ringing call while playing should pause and set the flag, and going idle should rewind by the fixed amount, never below zero, and resume. Completion should record the position equal to the duration. A save with a duration of zero should write nothing. The selected tab should survive rotation. Short episode titles should still have the podcast title removed.